When a quiz card in the list is recycled to show another quiz, typing in its title still affects the quizzes it showed before. Each earlier quiz's title gets overwritten, and the change listener fires once for every quiz the card has held. Also, once a card has shown a quiz with the maximum number of answers, the "add answer" control stays hidden when the card later shows a quiz with fewer answers. A recycled card should react only to the quiz it currently shows, and the add control should be visible whenever that quiz is under the cap.

In `QuizDelegate.ViewHolder.bind`, every call attaches two new `TextWatcher`s to `etQuiz`. The first one probably writes the text into `item.title`. The second calls `listener.callLivedataQuiz()` from `onTextChanged`. Both close over the `item` and `listener` passed to that bind, and nothing ever detaches them. A recycled holder therefore builds up watchers: one keystroke updates every quiz the view has shown and notifies the listener once per quiz it has shown. Setting the title through `tiLayout.editText` before the new watchers are added only keeps the new watchers quiet. Every watcher left from earlier binds still sees that `setText` as an edit, and the first of each earlier pair writes the new title into the old item. The add-answer visibility has a similar one-way flaw: `gAddAnswer` is set to `GONE` when `adapter.itemCount == MAX_ANSWERS`, but never set back to `VISIBLE`.

I'll keep the watchers this holder attached in a list on the holder, since one bind adds two. At the start of the title section I'll remove them all from `etQuiz` and clear the list, then call `setText`, then add the new watchers and record them with `.also`. Removal has to come before `setText`, or the stale watchers fire on it. I think `tiLayout.editText` and `etQuiz` are the same view, but that still needs a check. A single long-lived watcher that reads a "current item" field would also work, but the watchers already close over per-bind values, so tracking and removing them is the smaller change. The visibility fix is an explicit `else` that sets `VISIBLE`. The sibling holders (`QuizChronicVH`, `NoteDelegate`, `NoteChronicVH`) have the same leak and need the same remove-before-`setText` step.

A test should bind one holder to quiz A and then to quiz B, and check that binding B leaves A's title unchanged. It should then type into the field and check that only B's title changes and `callLivedataQuiz` fires once per edit. A second test should bind a quiz that has `MAX_ANSWERS` answers, rebind with fewer, and assert that `gAddAnswer` is visible.